When the server reports its icons location as a full URL or as a path starting at the server root, the feed icon URLs and the account's stored icons URL come out malformed, so favicons fail to load. Both places should produce a valid address.

Today UpdateAccountInfoWorker and SyncFeedsIconWorker both build the icons URL by pasting `getConfig().iconsUrl` onto the end of `server.apiUrl`. That only works when the value is a bare relative segment and the slashes happen to line up. A leading slash gives a doubled slash. A full URL gets glued after the server address. In both cases the stored favicon addresses are wrong. The right behaviour is to treat the config value as a reference relative to the server's URL. So I resolve it against `URI(server.apiUrl)` and store the result as a string. Absolute values then pass through, root-relative ones replace the path, and relative ones land next to the base.

One edge case remains. If `apiUrl` has no trailing slash, resolution replaces its last path segment instead of appending to it. I should probably check how that URL is stored. The same fix goes into both workers so they stay consistent. The sync test should pin the feed favicon URL to exactly `server.url("/feed-icons/1.ico")`, with no doubled slash. It is also worth checking what ends up stored in account info.